Two problems in Util need fixing. Checking whether the configured web service URL is reachable leaves the HTTP connection open every time it runs. Separately, getHora only works if the device's long time format happens to start with "HH:mm". Other locales can return text like "2:30:15 PM" and produce a wrong or garbled time. The method should always return the current time as HH:mm, whatever the device locale.

The URL check opens a URLConnection from reg.getREG_VALOR() and calls connect(). Nothing ever releases that connection, so each check can leave a socket or pooled resource behind. I'll wrap connect() in a try/finally that calls disconnect() when the connection is an HttpURLConnection. A plain URLConnection has no disconnect, hence the instanceof check. The finally block also runs when connect throws, so the IOException path stays covered. A failed connect still skips setURL, and the existing catch blocks keep their current behaviour.

getHora formats the time with SimpleDateFormat.getTimeInstance(LONG) and takes substring(0, 5). That only works when the locale pattern begins with two-digit hours, a colon and minutes. A 12-hour locale or single-digit hours breaks it. Instead of guessing at locale patterns, I'll use an explicit "HH:mm" SimpleDateFormat and return the result unchanged, then update the doc comment to match. A test should check that getHora returns exactly five characters in 24-hour form, for example "09:05" or "14:30", under both a US and a Brazilian default locale.